The widget row loaded in AppDataQuery is built as a separate, duplicate widget-update type. Other loaders build the plain widget update type instead. Widget rows should come out as the same type everywhere, so code downstream handles one shape and not two parallel ones.

In AppDataQuery the widget seed is built as a `WidgetUpdate2` from the row columns. The category comes from `CategoryParser.parse` on the normalized_label text, and the alignment is set after the constructor runs. CaseHandler builds a `WidgetUpdate` from the same arguments in the same order: id, package, class, user, timestamp, widget id, label, category, section label, width, height and flags. So the second class looks like a duplicate that only splits the model. Alongside this, the category type is being settled on `AppCategory`, parsed through `CategoryParser`, rather than `SortableName` or `AppCategoryParser`. That is why I switch to `WidgetUpdate` here rather than keep the duplicate class and adapt it.

The constructor call stays argument-for-argument the same. The `alignment` field assignment after it still needs to compile, so I have to check that `WidgetUpdate` exposes a settable `alignment` field and takes the `AppCategory` that `CategoryParser.parse` now returns. Any other users of `WidgetUpdate2` probably need the same switch before it can be dropped. A test should load a widget row and check the result's type, category, dimensions, flags and alignment.